The picture-upload contract's names are misleading. A successful upload reaches the screen through a callback named as an upload error, and the submit call's parameters are named as if the user id comes first. Names should match what actually flows.

In the upload flow, the presenter's uploadSubPic hands the reply's file field to getView().showUploadError, and the activity uses that callback to call fetchSubPicUrl. So a success path runs through a method named for failures. In the Model, submitSubPic declares (userId, portrait), but fetchSubPicUrl passes the path first and UserPrefs.getUid() second. uploadPicture calls its second argument "token", while the presenter passes something it calls "subject", which is probably the uid.

I am renaming rather than reordering arguments. The values already go in the order the callers use, so changing the order would alter behaviour. The Model implementation probably still needs a look to confirm it maps picPath and uid to the right request fields. The View callback becomes showUploadedPath, and the activity and presenter change with it. A test should confirm that an upload success forwards getFile() to showUploadedPath, and that submitSubPic receives the path first and the stored uid second.